Two helpers in the homework item widget hold values in local variables that are used exactly once. The time formatter stores its result before returning it, and the comment check copies the total count before comparing. Tidy both so the code reads directly, with behaviour unchanged.

The time formatter splits seconds into minutes and padded seconds, builds the string into a local named mAverageCostTime, then returns it. The name is misleading: it is a local, not a field, and it describes an average when the method just formats whatever time it gets. The "more comments" check copies mCommentTotalNum into totalNum only to compare it with the size of getShowCommentList(). Neither temporary adds meaning, so I return the concatenation directly and compare against the field itself.

The output must not change. Minutes stay unpadded, seconds below 10 get a leading zero, and the ′ and ″ marks stay where they are. The comment check still requires the total to exceed DEFAULT_COMMENT_SIZE and then to exceed the shown count. The branch that returns true or false could become a single boolean expression, but I am keeping this change narrow. Tests should pin down that 125 formats as 2′05″. They should also check that a total of 8 with 5 shown returns true, 8 of 8 shown returns false, and a total at or below the default size returns false.